The Robolectric tests against the replacement server cover only the service, the API client and the player. How the app behaves when opened from its launcher is untested: whether it routes to Welcome without a saved session, or to the main screen with the user's stations.

Today CoreJobsTest does its own setup in a @Before startService. It resets the AppSession singleton, clears paused, registers on the EventBus, builds JangoService through Robolectric and waits for the settings. A launcher test for SplashActivity needs the same signed-out start and the same service. It also needs one more thing: the activities bind to the service, and Robolectric starts no service on a bind by itself. Copying the setup into each test class would drift, so I am moving the session reset into a @Before of ServerTestCase. A static startService() there builds the service and registers its binder for the JangoService component name on the application.

CoreJobsTest then keeps only its EventBus registration and the settings wait, in a renamed @Before that calls the shared helper. Its Robolectric import goes away. The renamed @Before must not be named startService, because that would clash with the inherited helper. The launcher tests should pin two things. Without a saved session, Splash opens WelcomeActivity. After a login followed by a session reset, Splash opens MainActivity with the listener's email and two stations. Facebook initialisation in the test application probably also needs a look, since Robolectric runs no content providers.